The Frikas product details screen turns a missing campaign id extra into an empty string. The points fetch then runs against an empty id, even though the code is meant to skip it. The screen's countdown timer is also only stopped on finish(), so it can keep running after the activity is destroyed without finishing.

Right now campaignId is set from the intent with orEmpty(), so it is never null. The next step uses campaignId?.takeIf { availablePoints == 0 }. The safe call never short-circuits, and when both extras are missing the points fetch fires with an empty id. I want a missing extra to leave campaignId null so the chain skips the fetch. Because of that, I still need to check the other uses of campaignId in the class. The field probably has to be nullable already for the assignment to compile. Any spot that relied on it being non-null needs a look.

Separately, countDownTimer is cancelled only in finish(). If the system destroys the activity without finish, the timer keeps ticking and calling back into a dead view. I'll also cancel it in onDestroy. Cancelling twice is harmless.

Tests should pin down two things. With no campaign id extra, no points request is made. The timer is cancelled on destroy.